Two results in the calculator are wrong. The water-heater time "Tiempo a 35 °C más" comes out about a thousand times too short, because the specific heat is used per gram, not per kilogram. The grounding-rod resistance misplaces the −1 inside the logarithm instead of after it. Both figures should follow the standard formulas, so users get realistic heating times and rod resistances.

In the heater branch, tCalentar is computed as l · 4.186 · dt over p · 0.9, then divided by 60. Here l is the volume in litres, so roughly kilograms of water, and p is power in watts. With 4.186 that gives kJ-scale energy divided by watts, which leaves the result a factor of 1000 too small in minutes. The specific heat should be 4186 J/(kg·K). I will scale it by 1000 explicitly and leave 4.186 readable, so the energy is in joules and the result is in minutes. dt, iCalient and the breaker logic stay as they are.

For the rod, r uses ln(4L/0.016 − 1). The usual single-rod formula is ρ/(2πL)·(ln(4L/d) − 1), so I will move the −1 outside the logarithm. The comment about the 0.5 m floor also needs fixing: the log argument's minimum becomes 4·0.5/0.016 = 125, not 124, and it is still positive. The thresholds of 5 and 25 in estado are unchanged.

Tests should pin two things. The first is the heating time for known litres and watts against a hand calculation in minutes. The second is r at the 0.5 m floor and at a typical length with ρ = 100.